The lottery tip dialog's click listener refers to its join-point types through names that are unclear: a class `b_2` imported from `c.a.a.b` and a type `a_2` from `org.aspectj.lang` (with a nested `a_3`). These names do not match the AspectJ runtime the project links against, so the listener is hard to read and may not build. The tracing code should use the real AspectJ join-point and factory types. Click behaviour must stay the same: the tip button still records its stat event, dismisses the dialog and notifies the callback, all through the autotrack tracer.

Today `LotteryTipDialog$1` builds a static join point in `initJoinPoints` with a `b_2` factory. It names the source file "LotteryTipDialog.java", describes the `onClick(View v)` method signature and uses line 81. On each click it makes a runtime join point and passes it, together with `this` and `v`, into `LotteryTipDialog$1$AjcClosure1` for the tracer. The work itself lives in `onClick_aroundBody0`, which records "lottery_tip_action", dismisses the dialog and calls the callback if one is set. The only problem is the types: `b_2`, `a_2` and `a_2.a_3` are unclear names. They line up with AspectJ's `Factory`, `JoinPoint` and `JoinPoint.StaticPart`, and the methods called `a` line up with `makeSJP`, `makeMethodSig` and `makeJP`.

My fix is to point the imports at `org.aspectj.runtime.reflect.Factory` and `org.aspectj.lang.JoinPoint`, then retype the static field, the `onClick_aroundBody0` parameter and the local join point. The method-execution kind, the signature strings, line 81 and the `69648` link flag all stay as they are. I am deliberately leaving `com.cloud.autotrack.tracer.aspect.b_2` alone. It is the tracer's own class, not an AspectJ type, so renaming it here would be guesswork.

The sibling listeners need the same treatment so they agree on types: `LotteryTipDialog$2`, `LotteryRuleDialog$1`, `LotteryPrizeDialogExp` and `LotteryClickListener`. I still need to check that each `AjcClosure1` class casts its third array element to `JoinPoint`, because the closure passes that element into `onClick_aroundBody0`. A test should click the tip action and check three things: the tracer receives a join point whose signature names `onClick` on `LotteryTipDialog$1` at line 81, the stat event fires, and the dialog is dismissed.